The WeChat customers tests cover the customer list, the filtered entries, the insight, who viewed the shared houses and the share records. They do not cover calling a customer from the insight. Tapping 电话 on a customer's insight should list every client record whose number the customer's phone is tied to, shown by client code. Picking one should place the call through the virtual number and record it on the backend against the real number. Without a test this path could break unnoticed, and agents would lose the ability to reach a WeChat contact from the insight.

Today the test class opens InsightActivity with a telId and checks what it shows. It also checks the shared houses and the share records, but it never presses tvPhone. The fake backend's store has a customers table. Customer 1 (张先生) carries a telIds array that ties the customer to client phone numbers, starting with t1. To make the sheet show more than one choice, I add "t3" to that array inside the test itself. That keeps the shared fixture untouched for the other tests. I understand t3 to be client 2's second number, so the sheet should list both clients' codes.

Placing a call needs CALL_PHONE. I grant it through the application's shadow before opening the activity, so the permission request does not stall the flow. After the click, the sheet comes up as a dialog. I wait on ShadowDialog.getLatestDialog() until its rvSheet adapter has items, because the numbers arrive asynchronously. Then I read the adapter data as PhoneFKVO and compare the codes in order: KY0001, then KY0002. The order matters because I tap by position. Tapping position 1 should pick client 2's record.

For the call itself I wait until the activity's shadow has a started activity whose action is ACTION_CALL. The dialed URI should be the virtual number, tel:17100000001, and not the client's real phone. The backend's calls table should gain a row whose calledTel is 13811110003, the real number behind t3. Taken together, the two checks pin down the split: the device dials the relay, and the backend learns which record was meant. I check the last row of calls, which assumes nothing else in this test writes a call first.

This needs new imports: Manifest, RuntimeEnvironment, ShadowDialog and PhoneFKVO. The helpers await and tap are used as they already are in this class. I expect the store's find to return a mutable JsonObject, since the other tests in the suite mutate records the same way. If the insight or the sheet behaves differently than I assume, the app code may need a look too, but the test describes the intended behavior.